Reading and writing an audio cache map to its app-private file is hand-coded in several places: the loader, the updater, the saver and a test. Each one builds its own stream stack and closes it itself. The copies can drift apart in buffering or file mode. I want a single shared way to load and save a map so every caller uses the same format handling.

Right now AudioCacheLoader wraps a FileInputStream in a BufferedInputStream and a DataInputStream, calls AudioCacheMap.read and closes the stream in a finally block. AudioCacheUpdater does the same read, then writes back through openFileOutput with MODE_PRIVATE and its own try/finally. AudioCacheSaver repeats the write. The test reads with an unbuffered DataInputStream, so it already differs from the app code. I plan to add a static load(File) and an instance save(Context, fileName) to AudioCacheMap, using try-with-resources. The stream stack will then live next to read and write. Callers keep their file handling: the updater still falls back to a fresh AudioCacheMap(null) when the file is missing, and load only opens a file it is given.

In the loader the body becomes a single putCache call around load. The IOException and IllegalArgumentException catch stays as it is, so a corrupt or unreadable file is still reported the same way. After that the loader's stream imports go unused, and the same holds for the updater and saver. The existing test should then check that a map written through the updater path comes back intact through load, with isDownloaded true and the file path still present.